The notification settings content does not build against the current notification view model. Its callbacks still call timer and toggle methods under names the view model no longer has. The content class also declares itself as a composable function type, which the Compose toolchain probably does not accept as a supertype. Deleting, editing and adding daily or tomorrow timers, and switching the daily, tomorrow and ongoing options, should all reach the matching view model actions again, with the network state passed through as before.

NotificationItemContent keeps the navigate callback, the view model, the collected NotificationUiState and a Context. Its supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, and it overrides invoke(scope) to build a Column with the timer UI. The UI callbacks call deleteTimer, pickTime, addDailyTimer, addOnceTimer, cancelTimer, toggleDaily and toggleTomorrow on the model. The view model's API now uses removeTimer, onTimerChanged, addNewDaily, addNewTomorrow, switchDailyTimerActivation, switchOngoing and switchTomorrowTimerActivation, so these calls no longer resolve. ReminderToggleHandler has the same problem: toggleReminder becomes switchNotification.

I map each callback one to one and keep the arguments as they are. Each add or switch call still reads context.isNetworkConnected() first and passes the result along. Dropping the composable function supertype is probably needed, because a class extending a composable lambda type is fragile or unsupported under the Compose compiler. I make invoke a plain `@Composable operator fun invoke(scope)` so that `content(scope)` still works at call sites. The catch is that the instance can no longer be handed directly to AnimatedVisibility as its content lambda. NotificationScreen creates it through remember, so every place that passes the object as a lambda needs checking and wrapping, for example with `{ content(this) }`.

A test should check that each callback reaches the intended view model method. It should especially cover the pairs that are easy to swap: the once callback must reach addNewTomorrow, the daily-toggle callback must reach switchOngoing, and cancel must reach switchDailyTimerActivation. It should also confirm that the network flag is forwarded unchanged.